Several About-screen pieces misbehave outside the happy path. The diagnostic rows can only be used when they come from XML: a row built in code cannot show a title or value. The first request to show a row's progress bar does not fade the value out and the bar in. The version label does not pick up the font it is given and crashes when drawn with no text. The speed test that measures all groups never signals completion, so nothing can wait for it to finish. All of these should work and be covered by tests.

Starting with the speed test: `SpeedTestController.measureAll` builds an `Observable` whose emitter sends start reports, then loops over the groups calling `measureParameters`. After the loop it just returns, so the stream never terminates. Any subscriber waiting for the end of the run waits forever. The fix is to call `emitter.onComplete()` once the loop finishes. The doc comment should also say that the stream completes. A test subscribes with `test()`, runs until `isTerminated`, and asserts completion.

`CustomVersionTextView` has two problems. First, `setFont` passes `fontsProvider.getFont(fontType)` into `setTypeface`. The label draws itself through its own `textPaint`, and the `FontType` overload of `setTypeface` is probably the path that updates that paint. So I route `setFont` through `setTypeface(fontType)` and let that overload resolve the font. I still need to check that the overload really sets `textPaint`'s typeface. The test pins this down by reading `textPaint` and comparing its typeface with the app's `FontsProvider` result for `BASE_THIN`. Second, `onDraw` calls `measureText(text)` and `drawText(text, ...)` directly, so a null text crashes. Treating null as an empty string keeps the centring arithmetic unchanged. The test sets null text, then measures, lays out and draws onto a bitmap canvas.

For `DiagnosticItemView`, `titleView` and `valueView` are only assigned in `onFinishInflate`. An inflater calls that, but a view built with `new` never gets it, so `setTitle` and `setValue` have nothing to write into. I could null-check inside the setters or look up the children lazily. Calling `onFinishInflate()` at the end of `init` is simpler and gives both construction paths the same setup. The catch is that an inflated row then runs `onFinishInflate` twice, and the first run may happen before its XML children exist. That is only harmless if the method just re-looks-up children and adds no listeners or views. I need to confirm that in both row classes. `DiagnosticItemView2` gets the same treatment.

The fade bug is in the inner `AlphaAnimation`. Its constructor sets the state to `BAR_VISIBLE`. A freshly attached bar therefore treats the first `showProgressBar` as a no-op and only reacts to a later "show text". Starting in `TEXT_VISIBLE` matches what is actually on screen when a bar is attached, so the first show-bar call fades the value out and the bar in. The `setProgressBar` doc comment currently says the new animation resets the state to `BAR_VISIBLE`, so it has to say `TEXT_VISIBLE` instead.

`DiagnosticItemView2.setProgressBar` also adds a new bar without removing the old one, so bars pile up. That contradicts the one-bar-at-a-time behaviour `DiagnosticItemView` documents. Before preparing the new bar, I remove the existing `progressBarView` from `progressBarLayout` when there is one. A null argument is still ignored.

The tests should cover a few more things. Build both row classes in code, set the value "ok", and check that the value view shows "OK", which keeps whatever upper-casing already exists. Attach a bar to the second row to exercise the path that was missing its child views. For the fade, inflate the diagnostic layout and take the DNS row. Attach a plain `View` as the bar, call `showProgressBar`, and advance the host clock by 500 ms. Then assert that the value's alpha is 0 and the bar's alpha is 1. That assumes the animation finishes within 500 ms, so I should check its duration.